The table classes each lock their own instance on every read and write, on top of the database's own locking. This adds contention, and it can leave threads waiting on each other when a transaction spans several tables. Table access should not stall like this, and stored results must not change.

Today `insertAttach` and `queryAttach` in `HomeWorkCommentAttachTable` are `synchronized`. The same holds across the other table classes, such as `AttachTable`, `CircleCommentTable`, `DepartmentTable` and `KeyValueTable`. Each monitor guards nothing of its own: every method runs its SQL on the shared database, either fetched from `DatabaseManager` or passed in by the caller. The database probably already serializes access. Some methods, such as `PartakeAttachTable.insertAttachs`, run inside a caller's transaction, and `DepartmentTable.insertDepartments` opens one while holding its own monitor. So one thread can hold a transaction and wait on a table monitor while another holds that monitor and waits on the database. That is a probable deadlock, and at best needless blocking.

I drop `synchronized` from these methods rather than move to one shared lock. A single lock would still sit beside the database's own locking and keep the same ordering hazard. Method bodies stay as they are. I still need to check whether any table keeps in-memory state that did rely on its monitor. A test should run two threads: one writes several tables in one transaction while the other reads and writes the same tables. It should check that neither hangs and that stored rows match.